The banner image in the VOD metadata loader is built through a chain of calls with unclear names: `D0.a_2`, `u0.b()`, `.A`, `.B`, `.d(l0.n.b)` and `.z`. Nobody can tell what the chain does, and it is fragile to touch. The banner should keep its current behaviour, a 300 ms cross-fade with no disk caching, but the loading code should read plainly and be easy to maintain.

In `loadVodMetadata`, the banner URL is built from `BASE_URL` plus the VOD name. `getImage` returns a request builder, and it is driven by calls whose purpose I can only guess from their shape. The comment says the banner uses a 300 ms cross-fade. The chain appears to load the URL, apply a transition built from a fade factory, set a cache option and target `imgBanner`. I am fairly sure `getImage` returns a Glide `RequestBuilder`, because the other activity already chains `.load(logoPath)` on it. So I rewrite the chain with Glide's public API: `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, `DrawableTransitionOptions.withCrossFade`, `diskCacheStrategy` and `into`. I add the three matching imports.

The riskiest part is `.d(l0.n.b)`. I read it as `DiskCacheStrategy.NONE`, but that mapping needs checking, because guessing wrong silently changes caching. The `true` flag on the fade builder also needs a check: it should mean cross-fade is enabled, not something else. To test this, I would check that the request targets `imgBanner`, uses a 300 ms cross-fade and skips disk caching. The fallback title logic should be left untouched.